When the material code list request fails or returns no codes, the service only writes a log entry and never calls the result listener. Callers are left waiting with no result. They should be told about the failure, with a useful message, so they can react.

Right now the onResponse callback of the material code list request has two early exits. One is for a response that is not successful. The other is for a body that is null, has a null material_codes array, or has an empty one. Both exits log a warning and return without touching resultListener. The comment even says the listener is never called. So any screen waiting on the listener probably keeps a spinner running or shows stale data forever. The fix is to call resultListener.onError on each of these paths before returning. For an HTTP failure I pass the status code and message, and for a missing or empty list I pass a descriptive string. I keep the logging and update the comment to match.

I am not changing onFailure here. It still needs a look to confirm it already reports errors. Tests should check that a non-2xx response calls onError with the code and message. They should check that a null body, null codes and an empty array each call onError. They should also check that a successful response still calls onResponse only once.